The abstract hook in AssetLayer is called `createLoader`, but subclasses don't create a loader there. It runs once the base assets from loadWithCallback are in. The name misleads implementers about what the hook is for and when it runs. It should be renamed to describe that moment.

Today AssetLayer declares an abstract `createLoader(AssetManager)`. The startCounter's `onAllLoaded` calls it before `preload.onLoaded`, `onLoadComplete`, and `finishCounter.finishCounting`. DelegatingScene's override takes an instance the asset manager produced, one requested in loadWithCallback, and sets up `currentScene`. Nothing in either place builds a loader. The hook is really the first-phase completion callback, so I'll rename it `onBaseLoaded`. That matches the two-phase loading the class comment describes. The call order and the signature stay the same.

Because the method is abstract and protected, every subclass override has to be renamed along with it. In DelegatingScene that is both the override and the onPause comment saying `currentScene` stays null until the hook runs. Other subclasses probably exist and still need a look. A missed override would fail to compile, because the abstract method would go unimplemented. No behaviour changes, so a test only needs to confirm that the hook still fires once, before `onLoadComplete`.